Thumbnails across the app are loaded through an in-house image loader that each screen reaches by a different accessor. We want every image load to go through Glide instead, starting with the short-story thumbnails in the explore list. Keep the visible behaviour the same.

In ExploreShortAdapter's bind, the thumbnail for each story goes through ImageLoader3.PROVIDER.with(context).load(story.getThumb()).into(imageView). Other call sites reach the same loader through PROVIDER, Companion, instance, provider or an unclear single-letter accessor, and several set their own cache and placeholder fields. That scattered surface is why I'm moving everything onto Glide as one consistent library. This call sets no placeholder or cache strategy, so the plain Glide.with(context).load(...).into(imageView) chain is a direct match. There is no extra request configuration to translate, unlike TopicAdapter or NewsPaperAdapter, which need placeholder(), dontAnimate() or diskCacheStrategy().

I only need to add the com.bumptech.glide.Glide import here. The click-listener rebinding and title handling stay as they are. Elsewhere the other call sites migrate the same way. Whether ImageLoader3 and its request classes can go once no caller remains still needs a check. A test should confirm that a bound item starts a Glide load of story.getThumb() into ivShortThumbnail and shows no leftover image when the item is recycled.